The tests that need a loaded home screen start it in two different ways. HomeFragmentTest has its own start helper. DetailsActivityTest has a startHome that other test classes reach into. The two also judge "loaded" differently: one counts 43 rows, the other checks the sections. I want one shared way to start the home screen and wait for it, so the navigation, settings and details tests all rely on the same notion of loaded.

Right now MainActivityNavigationTest statically imports start, list and loaded from HomeFragmentTest. SettingsActivityTest calls DetailsActivityTest.startHome, which waits until the recycler reports exactly 43 items. HomeFragmentTest's start instead waits until the adapter shows seven category headers and ends in a "show more" row. So test classes depend on each other, and there are two competing ideas of what "loaded" means. The row-count version breaks as soon as the stub data changes.

I'll put startHome, home, list and loaded as public static helpers on StubApiTest, which every one of these tests already extends. They become plain inherited calls and need no imports. startHome returns the ActivityController, because SettingsActivityTest needs the controller. Callers that only want the activity call .get(). The seven-headers check is kept and the 43 replaced, since it describes the layout rather than the data size. MainActivityNavigationTest drops its HomeFragmentTest imports and uses startHome().get(). The existing tests are the check: they should still pass with the single helper.